The wallet's network-action file no longer builds. Its suspend `ApiCall` still calls helpers and fields that no longer exist: an old JSON string helper, the airtime-to-cash and cash-out reload helpers, and `PaymentRow.type`/`params`. The action enum it switches on is missing too. The Java screens also create an `ApiCall` block with a numeric kind and hand it to launchSafely, but no such class exists. Please make the file compile against the current utilities and payment model, and give the Java call sites a launchable `ApiCall` whose kind numbers pick the matching action.

Right now the suspend `ApiCall(api, client, …)` switches on a `RefreshListener` value and runs one network action per case: cancelling a pending airtime-to-cash request, a TOTP login, cancelling a pending cash-out, logout, a notifications refresh, a coupon check, and by default a ticket reply. Several of those cases reach code that is gone. The ref is read with `Walletutls.str`. The airtime-to-cash reload goes through `AirtimeCashSupport.loadConfigAndHistory`, and the cash-out reload through `CashoutSupport.reloadCashouts`. The coupon check reads `row.type` and `row.params` from a `PaymentRow`. The enum itself is not defined anywhere this file can see.

For the ref I'll switch to `JsonUtils.getString` with the same key and default. For the airtime-to-cash reload I'll call the top-level `loadConfigAndHistory` that `vtuAction` now uses for kinds 0, 1 and 3. That function wants typed states, so the second state becomes `MutableState<JSONObject?>` and the third `MutableState<List<JSONObject>>`. The cash-out cancel calls `completeCashout` from the trade package. As the existing comment notes, its third argument there is a plain String, not a state. On `PaymentRow` the fields that still exist are `subtitle` and `extras`, so the coupon body takes its type and params from those. I should double-check that those fields mean the same thing the coupon endpoint expects.

I'll define `RefreshListener` here, in the same order as the Java kind numbers 0 to 5, with `REPLY_TICKET` last as the catch-all. The LOGOUT branch needs a sign-out that takes the three states. No Java call site builds that kind, so I'll keep it minimal: a private object that forwards to `client.logout(remote)` and leaves the states alone. Whether the existing LOGOUT branch calls it by exactly that shape still needs a look when I compile.

The launchable block follows the pattern the sibling files use: `VtuActionCoroutine`, `VtuRequestCoroutine`, `ProfileUpdateAction` and `BulkTransferJob` each subclass `SuspendBlock`, take a `Continuation` they ignore, and delegate `run()` to the suspend function. I'd rather match that than give the Java side a lambda API, because the call sites already use constructor arguments.

There are three construction shapes. The full one takes an optional first state, a second, an untyped third and the kind. The two-state shape passes null as the first, so `run()` uses `first ?: second` for the first slot. The cash-out shape takes a String ref kind plus two states and fixes the kind at 2, which lines up with `CANCEL_PENDING_CASHOUT` being the third enum entry. I'll map the kind with `entries.getOrElse(kind) { REPLY_TICKET }`, so 6, anything larger and negative numbers all become a ticket reply rather than an index exception. The casts stay unchecked, as they are today, so a caller passing the wrong state type still fails with a ClassCastException at run time.

A test should pin down the kind mapping: 0 through 5 in enum order, and 6 and -1 falling to the ticket reply. It should check that the cash-out constructor posts the ref to the cancel endpoint and then reloads with that String, and that the two-state constructor passes its states into the second and third slots. It should also check that the coupon check sends `subtitle` as type and `extras` as params. Building the whole module will show whether any remaining Java call sites use a constructor shape I haven't covered.